Several capture and document screens load a freshly captured image into a preview with Picasso. Each does it by holding a RequestCreator in a local variable and then calling error, placeholder and into on it in separate statements; one screen even keeps the Picasso instance in its own variable. The same three-step setup appears many times and reads as if each step had its own effect. I want every preview load written as a single fluent Picasso chain, the now-unused import gone, and the behaviour unchanged: same placeholder, same error image, same try/catch logging, and the recorded path kept.

In this activity, onActivityResult handles six capture results: front, back and four sides. Each branch stores the returned IMAGE_PATH in its path field and then, inside a try, builds a Picasso request. It does this by assigning Picasso.with(this).load(path) to a local RequestCreator, calling error(R.drawable.ic_no_brand) and placeholder(R.drawable.progress_animation) on that local as standalone statements, and finally calling into on the matching ImageView. Any exception is caught and printed, so the path stays recorded even if the preview fails.

Nothing here is broken. RequestCreator's configuration methods mutate the builder and return it, so the separate statements do take effect. The problem is readability and consistency. The statement form hides that these are builder calls, repeats a throwaway local six times in this file, and is copied across LaptopDocumentActivity, B2CRevenuePickupActivity (where the local is named iRequest), PcDocActivity (which also keeps an extra Picasso loader local) and further screens. Writing the chain directly is the usual Picasso idiom. It makes each load one expression and lets the RequestCreator import go.

I considered pulling the repeated load into a small helper that takes a path and an ImageView. The code certainly suggests it, since the drawables are identical everywhere. But a helper would add a new name, change where the context comes from (this in some screens, activity in others), and spread across files for what is really a formatting cleanup. Keeping the calls inline with the same arguments leaves each call site readable on its own and keeps the change mechanical. I keep the call order the same, with error before placeholder, so even an order-sensitive reader sees no difference.

Edge cases stay exactly where they were. The whole chain remains inside the existing try, so if load rejects a bad path (probably an empty string) or something else throws, the catch still prints the stack trace and the path field is already set. A null path goes into load exactly as before. The context argument is not touched: this in this activity, activity in the screens that used it. The only risk I see is a slip during the repeated edit, such as pointing a chain at the wrong ImageView or path. I need to check each of the six branches so that front goes to frontImage, back to backImage, and sideN to sideNImage.

Removing the com.squareup.picasso.RequestCreator import is only correct once no other reference remains in the file. I need to search each touched file for any leftover RequestCreator use before I drop its import. The same goes for the other activities getting this rewrite, including the ones beyond those I have already listed. In PcDocActivity the Picasso loader local also goes away, and nothing else should have depended on it, but that still needs a look.

A test should confirm that behaviour did not change rather than check the new shape. After a successful capture result, each preview should show the progress placeholder and then the image. A path that cannot be loaded should show ic_no_brand. An exception during loading should leave the stored path intact and not crash the activity. A quick manual pass over each capture slot on each touched screen is probably the practical check, together with a clean build showing that no imports are missing or unused.